The home screen test in the MainActivityTest class is flaky when it runs in the same JVM as other test classes. Three things leak into it from earlier runs. ShowToast keeps one Toast that was built under another class's Robolectric shadows. Login timeout threads from earlier screens are still running and fire their messages. The carousel check insists on a fade-in TransitionDrawable, but when Glide already has the image cached it sets the bitmap directly. I want the test to pass no matter what order the suite runs in, and to still check that the carousel's first page shows the loaded image.

Right now MainActivityTest only has an @After cleanup. Nothing resets state before each test. ShowToast holds a static Toast in a private field named toast and reuses it. If a different test class created that Toast under its own shadows, showing it here goes wrong and the toast assertions become unreliable. MainActivity also starts a TimeoutChecker thread for each login. Those threads outlive the screen that started them, so a timer from an earlier test can report a login timeout during the current one.

I'll add an @Before method. It sets ShowToast's static field to null through reflection, so the next toast is created fresh under this class's shadows. Adding a reset hook to ShowToast would be cleaner, but it's shared app code and the test only needs to get at it, so reflection is the lighter touch. For the timers, the method walks Thread.getAllStackTraces(), picks out every TimeoutChecker and calls setCanceled(true) on it. I'm assuming a canceled checker stays quiet; I should confirm that setCanceled really suppresses the uncaught-handler report. I'm doing this instead of keeping references, because the checkers belong to activities that earlier tests built and never hand back.

The carousel assertion currently waits for a TransitionDrawable and then requires layer 1 to be a GlideBitmapDrawable. If an earlier test already loaded that URL, Glide skips the crossfade and sets a GlideBitmapDrawable directly, so the wait never ends. I'll add a helper, loaded(Drawable). It accepts either a plain GlideBitmapDrawable or a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. The frames wait will use it as its condition, and the separate assertTrue goes away. That keeps the check meaning "the remote image arrived" while allowing either way of getting there.

Several other files need to change alongside this. MainActivity currently sends the login before it starts the timeout checker, so a fast reply can try to cancel a checker that doesn't exist yet. The send has to move after timeoutChecker.start(); a failed send still closes the client, and the checker still reports the timeout. SimpleStreamedClient's read loop calls dispose() at end of stream even when a newer open has already replaced the socket. It should dispose only when socketRef==_client, and break out of the loop either way. AppStart's splash idling changes from 1-second steps to 20 ms steps, so the splash clock stays close to real time. NewDetailScreensTest now expects a video path built from the qinghai.host system property.

For verification, the test should pass both alone and after other Robolectric classes in the same JVM. The carousel page should resolve to a Glide bitmap with or without a fade, and no stray login-timeout toast from a previous screen should appear.